The dialpad fragment is very hard to maintain because most of the calls in it have opaque short names. Lifecycle overrides are called E1, J1, U1, Z1 and a2. The host activity, view and context come from p0(), i1() and J0(). Presenter operations are single letters such as f, q, e, s, d and g. Logging goes through log.a and log.c. Nobody can tell from a call site what happens. Every name in the fragment should say what it does, with no change in behaviour, so that the code can be reviewed and changed safely. The same cleanup is going on in the sibling fragments.

Right now DialpadFragment works, but almost every interaction with the framework or its collaborators goes through names that carry no meaning. The lifecycle hooks are overridden as E1, J1, U1, Z1 and a2, each with a matching super call. The host activity comes from p0(), the view from i1() and the context from J0(). The presenter is driven through f, q, e, s, d, g, k, r, i, j, l, m, n, o, p, t and h. Logging uses log.a and log.c, and the helpers are just as opaque: C2 on LinearLayoutManager, l() on the adapter, h() on the Glide request. The comments already have to translate, for example "connectionState.n() is true". That is a sign the names should carry the meaning themselves.

I'll give every call its descriptive name and leave the logic alone. The lifecycle overrides become onCreate, onDestroy, onPause, onResume and onSaveInstanceState. p0(), i1() and J0() become getActivity(), getView() and getContext(), and e1 becomes getString. Logging becomes debug and debugFormat. The presenter calls get names that describe their role at the call site, such as updateCallAction, navigateToContact, startCall, sendResult, finishWithNumber, sendDtmf, attach, detach and loadContact. The helpers become setOrientation, notifyDataSetChanged and error, and connectionState.n() becomes isConnected(). One alternative is to leave the code as it is and keep adding explanatory comments. That only spreads the translation work further and lets the comments drift away from the code, so renaming at the source is better.

The main risk is the lifecycle overrides. Each one has to match the base class method exactly, and each super call has to be renamed with it. Otherwise the fragment ends up defining a new method that never overrides anything, and the framework silently stops calling it. @Override stays on all of them so the compiler catches any mismatch. The other risk is pairing names wrongly. The switch in decideCallingAction sends CALL, REDIRECT_CALL, ADD_TO_CALL and SELECT_FORWARDING to four different presenter methods, and those four must stay distinct and in the same order. The onPause/onResume pair must also keep working together: the number stored on pause is the text read back on resume, and phoneNumber is cleared after use.

This cannot be done in this file alone. The presenter class and any interface it implements must be renamed in the same step, or nothing compiles. The connection-state type, the adapter and the logger wrapper need the same treatment. ContactsFragment, ContactDetailsFragment and ForwardingFragment have the same lifecycle names and are being renamed alongside this one, and ListPagerFragment probably needs a look too. Some comments in this file still mention U1, Z1, presenter.t and i1(). They should be updated so they don't point to names that no longer exist.

The string keys must not change. onSaveInstanceState writes "phoneNumber" and restorePhoneNumber reads the same key. showError still returns "PARAMETER_NUMBERCHOOSEN" with RESULT_OK. The special "##10" call on key '1' and the 30% alpha of the disabled call button also stay as they are. The null guards in setCallButtonEnabled and the getView() check must keep exactly the same conditions.

Tests should pin down that behaviour is unchanged. A saved and recreated fragment should restore the number. Pausing should hand the current input to the presenter, and resuming should put it back into the field. Each ContactCallAction mode should reach its own presenter action. SEND_TONES should forward only digits, '*' and '#'. With several matches, the "more" label should read count minus one followed by the localized text. A successful build with every @Override in place is the first check that no lifecycle hook has been lost.